The "my favourites" screen (MyCollection) has no test. Nothing checks that it loads favourites a page at a time, that a pull-up fetches the rest, or that tapping a cell opens the right detail screen for each kind of favourite (venue, activity, match, corporation, volunteer, media, intangible heritage) with the right id. The "my comments" test only checks that a refresh resets the list to one page. It never checks that paging still works after a refresh. A wrong detail screen or broken paging after refresh would go unnoticed, so both cases need tests.

The user-centre list tests currently cover MyCommits and the message centre, but not MyCollection. The comments test loads twelve comments. It waits for a first page of 10, pulls up to reach 12 and checks the type labels on the last two rows. It then adds one comment, pulls down, and expects the list to start with the new comment and hold exactly 10 rows again. That checks refresh-after-paging. It never checks the more fragile order, where the user refreshes and then keeps paging and the page counter must have been reset. I want to reorder the test. It adds the new comment first, pulls down and waits for "新评论," at the top, then pulls up and expects 13 rows. With twelve old comments after the new one, page one holds the new comment plus 评论11 to 评论3, and page two holds 评论2, 评论1 and 评论0. So row 12 is 评论0 (venue, "文体场馆") and row 11 is 评论1 (Non-legacy, "非物质文化遗产"). A skipped or duplicated page would give a count other than 13, or the wrong labels.

For favourites I want one test that covers paging and routing together. I insert twelve rows into the collect table for a fresh member. They cycle through seven type strings, each with a resourceId "r"+i, a name and an image. I build MyCollection and find the GridView as android.R.id.list inside R.id.image_list. I wait for an adapter with 10 cells, pull up, and wait for 12. The list is newest first, so cell p is favourite 11−p. Clicking cells 0 to 6 gives (11−p) mod 7 values of 4, 3, 2, 1, 0, 6 and 5, so every type is hit exactly once. For each click I read the next started activity from the shadow. I assert its class against a parallel array: VenueReserDetailAct, ActionDetails, MatchDetails, GroupAssociationDetails, TrueVolunteersDetails, CulturalTrainDeails and IntangibleCultureDetail. I also assert that the "id" extra is "r"+(11−p). Reading the next started activity after each click pairs every intent with the cell that fired it.

The exact type strings matter. They are "venue", "activity", "match", "corporation", "volunteer", "media" and "Non-legacy". The comments table uses "res_media" where the favourites table uses "media", and the "Non-legacy" spelling must match what the server stores. I still need to confirm that MyCollection's click handler reads the type from the same field and compares these exact values.

The class currently has its own pull helper, which dispatches a down and up touch pair through dispatchTouchEvent. The other screen tests call a pull(view, dy) of the same shape, probably from the shared server test base. I'll drop the local copy and its SystemClock and MotionEvent imports, and rely on the shared helper. This class extends UserCentreTestBase, so I need to check that the helper is reachable through that chain. I also need to check that it works on a GridView as well as a ListView, because the favourites grid is the first non-ListView target here. If the shared version takes a ListView, it has to take a View or AbsListView instead. The new test also needs the GridView import and the seven detail activity imports.

One edge case is that the grid may have no header. The comments list reaches its rows through items(a), which unwraps a HeaderViewListAdapter. For the grid I read getAdapter() directly and expect 10, so if the grid wraps its adapter the first wait would time out and show it. performItemClick is called with a null view. That is fine as long as the click listener only uses the position and the adapter's data.

The tests should pin down three things: a first page of 10 favourites, a total of 12 after one pull-up, and the screen class plus id for every favourite type. For comments, a refresh followed by a pull-up should give exactly 13 rows with the oldest two labelled correctly.